The lambda that renders the growth-stage change dialog calls it through the class in the material UI package, which ties this task-screen code to that package. The dialog should be reached through the app's shared helpers instead, with the same arguments and behaviour as today.

Today, case 0 of ContentLambda2 computes the changed flags with updateChangedFlags(this.changed | 1). It then calls ChangeStageDialog.show, passing the target list cast to ArrayList, the GrowthStage, the enabled flag, the two Function0 callbacks, the editable flag, the composer and the updated flags. The only reason for an import from app.ui.material is that call. I want the composable to come from the helper entry point in app.util instead, so I am switching the import and the call site to AppHelpers.ChangeStageDialog.

I am keeping the argument order and the casts exactly as they are. A helper with a different signature would quietly reorder the two callbacks, which have the same type. The helper's declaration probably lives in another file that changes too, and I still need to check that its parameter order matches: list, stage, enabled, first callback, second callback, editable, composer, flags. A test should confirm that the dialog still shows the given stage and that both callbacks fire the right actions.